Several Robolectric tests each set up a download that returns bytes that are not an image, and each copy is written slightly differently. I want one shared way to set this up, so the tests stay consistent, easier to read, and change together when needed.

Right now the "served as no image" tests in FramePacksTest, SeasonalFramesTest, EchoActivityTest, FramesActivityTest, WallpaperMakerTest and BackgroundChangerTest each repeat the same steps. They turn off ShadowBitmapFactory.setAllowInvalidImageData, so undecodable bytes give null as on a device. Then they create a file under ContentServer.root() at a host/path, make its parent directories, and write "not an image" into it. The copies have drifted. Some use Files.writeString and some use Files.write with UTF-8 bytes. FramesActivityTest uses the platform charset and only flips the decode flag after opening the category. SeasonalFramesTest has its own private helper for ny1.png.

I'll add one static method in TestSupport, next to connectWifi, that takes the host/path relative to the content server root. It sets the flag first and writes the text with writeString, which is UTF-8 by default. It throws IOException, which the callers' throws Exception already covers. Every caller should then call it and drop the imports it no longer uses. Setting the flag earlier in FramesActivityTest is probably harmless, since it comes before any tap triggers a download, but that still needs a look. The existing tests, which assert the file is not kept as downloaded, should keep passing unchanged.